The startup event carries the YouTube tab address in a public field whose name is misspelled as `youtueUrl`, and the constructor parameter has the same typo. The field should be spelled `youtubeUrl` so it matches the neighbouring tab fields, reads correctly, and code that reads the event and the tests stay consistent.

RequestStartupEvent is a plain holder. Its constructor copies eleven values into public fields, among them isShowYoutubeTab and the misspelled youtueUrl. Nothing about its behaviour is wrong. The problem is the name. It is a public field read directly by consumers, so renaming it is a source-breaking change. Every reader of e.youtueUrl has to be updated together with the class, or compilation fails. The remote-config test asserts on e.youtueUrl and needs to switch to youtubeUrl. Other callers probably exist across the project and still need a search. I could keep the old field as a deprecated alias, but two fields holding the same value invite drift, so I'm doing a straight rename.

I'm also renaming the constructor parameter so that this.youtubeUrl = youtubeUrl stays a self-assignment pattern without shadowing mistakes. I'm leaving the parameter order and types alone, so existing constructor calls keep working positionally. The neighbouring StartupListener signature is being given descriptive parameter names in the same spirit. The test should keep pinning down that the URL passed in, "http://y", comes back out under the corrected field name, along with the other fields.